WebActivity no longer builds against the reworked BaseActivity API, which other screens have already moved to. Separately, when a web page starts another activity, such as a file picker, the result never reaches the web view's chrome client, so the page gets no answer.

WebActivity still overrides initViews and calls showToast on a bad URL. The permission and guide screens now override initView and getLayoutId and call launchIntent, so the base activity has probably been reworked. WebActivity has to follow: rename the override to initView and use showMessage for the "参数错误" case. The early finish when neither the extra nor the query parameter gives a URL should keep working as before. That API name is probably also worth checking in the base class.

onActivityResult currently only looks up activityResultCallbacks. Each listener is removed before it runs, so it fires at most once. Anything the chrome client starts itself, probably a file chooser, is dropped. I could register a listener per request code for it, but the chrome client chooses its own codes. Forwarding every result to chromeClient is simpler. The call must be null-safe, since chromeClient may not be set, for example after the empty-URL finish. Tests should cover three things: the empty-URL path, a chrome client result being delivered, and registered listeners still firing only once.